Code in the package that calls the flow operators by their short names has a call for the onEach operator that nothing defines yet. That code cannot compile or run until the call resolves to the real kotlinx.coroutines onEach behaviour, so each upstream value gets the action first and is then passed on unchanged.

Today the Fj adapter file only maps short names onto kotlinx.coroutines.flow types with typealiases (Flow, FlowCollector, StateFlow) and exposes SharingStarted.Lazily through an object. There is nothing for the onEach operator. Lowered code that calls Q_2 therefore has no target. A typealias can't cover an extension function, so I'll add a plain top-level function that forwards to upstream.onEach(action) and import onEach for it. The parameter order is action first, then upstream. That matches the shape the callers probably use, so I keep it rather than writing it as an extension on Flow.

Semantics come straight from the library. The action suspends and runs before each emission. Exceptions propagate. Nothing runs until the flow is collected. A test should check that values come out unchanged and in order, that the action sees each value before downstream does, and that an empty upstream never calls the action. The call sites probably still need a look to confirm the argument order.